The account listener's refresh method is named onLogout, but every caller uses it to reload the signed-in user, not to log out. This includes the special-event screen's refresh. The name misleads anyone reading the code. It should be renamed to say that it refreshes the user, and all callers should be updated.

Today SpecialEventRefreshListener.onRefresh reads activity.userRefreshViewModel. If it is set, it calls onLogout on it. If not, it throws, and a comment there says the later throw is never reached. The only implementation, UserViewModel, carries a comment admitting that onLogout actually refreshes the user. Every caller uses it the same way: the VIP and wallet refresh listeners, MainActivity's event handler for codes 112 and 122, VipActivityV3, and ComicReadActivityV2 after verification or added coins. I could add a second, well-named method and keep onLogout, but that leaves two entry points and the same confusion. A plain rename on AccountListener is cleaner.

The interface, UserViewModel, and every call site must change together, or the build breaks. The doc comments that mention onLogout need updating too. Behaviour is unchanged, including the null branch. A test should check that onRefresh on each listener calls refreshUser on the view model exactly once.